Showing the Lottie loading dialog leaves a background coroutine thread stuck in an endless looper loop, so every call leaks a worker from the IO pool. The loading animation's image assets folder is also set to a path that does not resolve to the app's assets. The dialog should load and play the animation without tying up any thread.

In CustomDialog's Lottie loading path, the code launches on Dispatchers.IO. It sets lottieView.imageAssetsFolder to "file///android_assets/anim/", calls Looper.prepare(), loads the animation from BaseApp.getInstance().inputStream, and posts playAnimation to Main. Then it calls Looper.loop(). That call never returns, so the DefaultDispatcher thread stays parked in Looper.loop for the life of the process. Looper.prepare was probably added to get past a "can't create handler" style error. Nothing needs a looper on that thread, though, because playback already goes through Dispatchers.Main.

I'll remove both Looper calls and the import. I'm not moving the load elsewhere, since the IO/Main split is already there. imageAssetsFolder expects a path relative to assets, so it becomes "anim/". The test should wait for inputStream to be non-null, show the dialog, let it settle, then assert that no DefaultDispatcher thread has android.os.Looper's loop method on its stack.